In the level list screen, when a sub-item's timer runs out, its countdown text jumps to a huge nonsensical value on the tick where it expires. The timer should reach its end smoothly and show a sensible duration on that final update, like on every other tick.

In the per-item timer loop, I set timerLastTicks[index] to the current time in seconds. If that is past timerEnds[index], I clear timerEnds[index] to 0. Only after that do I compute elapsed as timerLastTicks[index] minus timerEnds[index]. On the tick where the timer expires, the subtraction therefore runs against 0, so elapsed equals the full current epoch seconds. timerSeconds[index] is then pushed far negative, and GameUtil.formatDuration renders garbage for that entry. On normal ticks the order makes no difference because timerEnds is not touched.

The smallest fix is to read elapsed before the reset, so it always uses the real end value. I could instead keep the end value in a temporary variable, but moving the subtraction achieves the same result with less noise. The branch that skips items whose timerEnds is already 0 stays as it is, so the reset still stops later updates. A test should check the expiring tick: with the current time just past timerEnds, timerSeconds should move by that small difference, not by the whole timestamp.